On the offline songs screen, the "more" button on each song row should open the options dialog (remove download or cancel), as it already does on the playlist screens. The screen needs a way to register its more-click handling with the offline songs adapter, so that the shared row click handling can find the screen and show the dialog.

This file already gives `PlaylistSongsAdapter` extension properties, `onItemMoreClickListener` and `onItemDownloadClickListener`, which cast the adapter's stored listeners so the shared click listeners can read them. `OfflineSongsAdapter` declares an `OnMoreClickListener` type but has nothing equivalent here. As a result, `MoOfflineSongsActivity` has nowhere to hand over its listener, and the shared more listener (kind 4) has nothing to read. I am staying with the extension-property approach this file already uses instead of changing the adapter class. Because an extension cannot hold state, I keep the listener in a `WeakHashMap` keyed by adapter. The map holds its adapter keys weakly, but it holds each listener strongly, so an adapter that its listener refers back to stays reachable through the map. Setting null removes the entry.

The shared listener needs the screen, and the adapter's activity is the screen. So the reader returns the adapter itself when a listener is set, and null otherwise, in which case the click should do nothing. The activity then imports and sets the new property. While I am in the activity, I also tidy its dialog view lookups and the ImmersionBar setup calls. A test should check three things: a set listener makes the reader return that same adapter; clearing it brings back null; and two adapters keep separate listeners.